The helper in FcmServiceTest that hands a data message to FcmService is a private member of that class, so no other test can reuse it. A new Supabase-backed test needs to push SOS and alarm messages the same way Firebase delivers them, without copying the code. Make the helper reusable by other tests in the package.

FcmServiceTest currently has a private push helper. It builds a Bundle from string pairs, creates FcmService through Robolectric.buildService, calls onMessageReceived with a RemoteMessage, and idles the main looper. A new acknowledgements test sends pushes such as kind "sos" with an sosId and checks what happens afterwards, so it needs exactly this behaviour. A second copy would drift from the first. The helper uses no class state, so the simplest option is to move it out of the class as a top-level internal function and keep its body unchanged. Making it a member of a shared base class or an object would force the other tests to inherit from or import something new for no benefit.

The transition helper in ServicesTest has the same problem and gets the same fix. That one reads the context field, so it has to call RuntimeEnvironment.getApplication() instead. Because push becomes top-level, its name has to stay unique across the test package. The existing FcmServiceTest cases should keep passing unchanged.